The fragments here drive their loading handler with bare numbers: 2307 to end loading successfully and 2310 to signal a load failure. These magic values repeat in every fragment's response, error and onCreate paths. They are hard to read and easy to mistype. The fragments should refer to these two loading outcomes by meaningful names, and behaviour should stay exactly the same.

Today this fragment calls handler.removeMessages and handler.sendEmptyMessage with 2307 in its response listener and with 2310 in its error listener. It also schedules a delayed 2307 one second after onCreate, probably as a fallback that dismisses the loading state. The same pair of literals appears in WuLiuFragment, AboutUsFragment, MyFavoriteFragment and the other MyAccountPersonal* fragments. The handler's dispatch probably lives in CommonFragment, which they all extend, so the meaning of the numbers sits far from the places that use them.

I'll refer to them as MSG_LOAD_SUCCESS and MSG_LOAD_FAILED, defined once where every fragment can reach them, probably in CommonFragment. The values must stay 2307 and 2310 so the handler's existing cases still match. I still need to check that the handler's switch uses the same constants, or at least the same values. Nothing else changes: the delays, the isDetached guards and the saveButton toggling all stay as they are. The other fragments using these literals need the same edit. The check that matters is that loading still ends on both success and error and that the delayed message still fires.